When a socket connect times out, the background connection attempt keeps running. If it later succeeds, the caller has already received a timeout error and nobody ever closes that socket. Late connections that nobody will use should be closed so they do not leak.

The static helper starts a SocketConnector on its own thread, waits, and then checks the outcome. If getFailed() is true it rethrows the stored exception. If getSocket() is still null it throws "Socket connect timout". Meanwhile run() is still blocked in new Socket(host, port). When that call finally returns, run() stores the socket in a field that nobody will read again. So every slow connect that outlives the timeout leaks a socket.

I want the timeout decision and the late assignment to exclude each other. I'll add an abandoned flag. The waiting side sets it inside synchronized (connector) in the same block where it sees a null socket, and then throws. run() builds the socket into a local and, in synchronized (this), closes it if the flag is set, otherwise stores it. Both blocks lock the same object, so either the caller sees the socket and returns it, or the thread sees the abandoned flag and closes it. There is no window where a socket is kept but never returned. I'm not adding another timed wait here, because it wouldn't close the race. Failures in run() still go through the existing catch.

A test should make the connect finish after the timeout has been thrown and check that the socket ends up closed. It should also check that a connect finishing before the timeout still returns an open socket.